The data layer now exposes the "work title or title" of a local file as a function, getWorkTitleOrTitle(), in place of the old property. The score-for-add list row still reads the removed property and no longer compiles. It has to build again and show the same title as before.

ScoreForAddViewHolder.bind sets titleTextView from score.localFile.workTitleOrTitle, which it imports from com.lantato.data.db. That accessor is now getWorkTitleOrTitle(), a function; Bookmark.getDisplayName already calls localFile.getWorkTitleOrTitle(). The old import and property access no longer resolve. So I change the import to getWorkTitleOrTitle and call it on score.localFile where bind sets titleTextView.

I won't keep a compatibility property alongside the function. Doing that only to serve this one view holder would split the API, and every other caller is moving over to the call. The info line stays as it is: buildInfoText fills it, and the view is collapsed when the text is empty. There is no logic change here. A test only needs to confirm that the row's title equals what getWorkTitleOrTitle() returns, including a file that has no work title. Other callers of the old property probably need the same update, so a search of the project is worth doing.